In HashHelper's hex-encoding routine, the outer loop over the byte array uses an index named `counter2`, right next to an inner `counter`. The two are easy to confuse. The loop should read clearly, with the output unchanged, so the encoder is easier to maintain.

The method walks each byte of a non-empty array. For each byte it takes the high nibble with `>>> 4 & 15` and appends its hex character, using digits for 0 to 9 and lowercase letters from 97 for 10 to 15. It then takes the low nibble with `& 15`, and the do/while on `counter++ < 1` runs the body twice. The outer index is called `counter2` and sits beside the inner `counter`, so a reader can easily take one for the other. I am renaming the outer index to the conventional `i` and updating both array reads that use it. I am not restructuring the nibble loop or swapping in a library formatter, because the goal is readability with identical behaviour.

A test should cover known byte arrays, including negative bytes like 0xFF and 0x80. It should check that each byte produces two lowercase hex characters in high-then-low order. It should also cover what the method returns for null and empty input, whatever the surrounding code does there.